In the per-nota report, the "Total" line for each nota shows the same figure as the item subtotal, even when a discount, final discount or charge is listed just above it. It should show the nota's actual total, so the printed figures reconcile with Bayar and Sisa.

For each header `h`, the summary lines print Disc, DiscAkhir and Charge only when they are non-zero, then "Total", then Bayar and the optional Sisa and Tunai. The "Total" line currently formats `subTotal`, which is probably summed from the nota's detail rows before any header adjustments. So whenever a discount or charge appears, the printed Total ignores it and does not match what the customer paid. The header already carries `h.total`, and I would rather print that stored value than recompute subtotal minus discounts plus charge here. Recomputing could drift from how the nota was actually saved, for example in how the discounts stack.

Unlike the neighbouring fields, I pass `h.total` without the `n()` wrapper. I still need to check that `total` is non-null on the header type, or that `fmtReportLaporan` accepts a nullable value. A test should build a nota with a non-zero discount or charge and assert that the "Total" line shows the header total, not the item subtotal.